Some local names in the function fragment make the code hard to follow. The field that holds the total returned by the supplier-list request is called `bdCount`, even though it is the count behind the red dot on the repeat-supplier entry (title resource 22). The string that builds the refused-permission message is just `s`, and the value read back from the adapter for the red dot is a generic `obj`. I want these names to say what the values mean, so that whoever works on the badge or the permission prompt next can read the code without tracing each value back. Behaviour must not change.

Right now the supplier-list success callback stores `data.getTotalCount()` in `bdCount` and passes it to `adapter.setObject`, then calls `notifyDataSetChanged`. When an item with title resource 22 is bound, the code reads `adapter.getObject()` into `obj`. If `obj` is non-null, the red dot is set to GONE when the value is 0 and VISIBLE otherwise. If nothing has arrived yet, the dot is left as it is. Separately, the permission-refusal handler builds one line per refused permission into `s` and puts that string into the dialog message. None of these names says what the value means, and `bdCount` is misleading because it is the repeat-supplier total.

This is a pure rename. I'll use `repeatSupplierCount` for the field, `refusedNames` for the message builder, and `repeatCount` for the adapter value. I'm keeping the existing structure. The string concatenation in the loop and the unchecked `(Integer)` cast could be tidied, but touching them would mix a behaviour-adjacent change into a readability change. The null check must stay, because it is what leaves the dot untouched before the first count arrives.

All three are fields or locals, so no callers outside the class should break. I still need to check that nothing else in the class, or any reflection or serialization, refers to `bdCount` by name.

A test, if one exists, should confirm three things:
- With no count set, the dot's visibility stays as it was.
- A count of 0 hides the dot, and any other value shows it.
- The dialog message still lists each refused permission's description on its own line between the fixed prefix and suffix.